The permission helper's method names don't match the Android vocabulary developers already know. They are inconsistent with each other, too: one check reads as "is granted", another as "contains all", and the rationale query uses a shortened form of the platform's name. Anyone reading the permission request activity has to translate each call back to the framework concept it wraps. I want the helper's public checks renamed so they read naturally and line up with the platform's terms, especially for the rationale query. Every caller should be updated, and runtime behaviour must stay exactly the same.

The activity calls into `PermissionHelper` at a handful of points. It uses `isPermissionGranted` to build `groupPermissionMap` from ungranted items. It uses it again to sort requested items into `grantedPermissions` or `handlingRequestPermissions`, and a third time to re-read grant state after the request returns. It uses `shouldShowRationale` in two places: before the request, where a false result sets `isAlwaysReject`, and after the request, where a true result collects required items into `needExplainMap`. It uses `containsAllPermissions` in `callback()` to compute the `granted` flag. The problem isn't what these calls do. Their names mix three styles and abbreviate the framework's `shouldShowRequestPermissionRationale`. That makes the surrounding comments about "a false rationale means first ask or don't ask again" harder to map onto the platform docs.

I'm renaming the helper methods themselves rather than adding wrappers or keeping the old names as aliases. Two names for the same check would leave readers asking which one is canonical, and the helper is small enough that updating every call site is cheap. The rationale method takes the exact framework name. The two boolean checks become `hasPermission` and `hasAllPermissions`, so they read as a matched pair. Arguments stay as they are: the context plus a permission name, or the two maps.

This is purely a rename, so the quirks called out in the comments are out of scope and I'm not touching them. That covers last-wins grouping in `groupPermissionMap`, the `isAlwaysReject` flag never being reset, reading live state instead of `grantResults`, and the always-false first callback argument. Beyond this activity, the helper's declarations need renaming too. Any other callers in the project need a search, including sample or demo code, and I should check whether the helper is exposed to library users who would need a changelog note.

For tests, the main guarantee is behavioural equivalence. The already-granted, first-denial, and "don't ask again" paths should reach the same maps, the same `isAlwaysReject` value and the same `granted` result in `callback()` as before. A compile pass over the whole project catches any missed call sites.